The withdrawal request screen crashes in two situations. If a request fails, for example because the server is unreachable, the app crashes when the reply comes back, both after submitting a withdrawal and when loading the wallet balance. If the user navigates to another screen before the submit reply arrives, the app crashes when it tries to show the result message. In both cases the screen should survive. A failed request should close its loading spinner and leave the typed inputs in place. A late reply should still show its message, even though the user has already left the screen.

The fragment's `backgroundResult` handles two keys. For "insert" it parses the reply into an `InsertResponseModel[]` and reads `obj[0].getMsg()` straight away. For "totalwallet" it parses a `WalletModel[]` and reads `wm[0].getWallet()`. When a request fails, the data handed back is probably not a JSON array at all, so Gson probably returns null and indexing element 0 throws. An empty array `[]` would fail the same way. On the insert path the throw also skips the `dialog1.dismiss()` at the end, so the spinner could never close even without the crash.

The second crash comes from timing. Every toast uses `getContext()`, which returns null once the fragment is detached, and `Toast.makeText` with a null context fails. The new test leaves for the help screen right after clicking submit, which is exactly this case. Using `requireContext()` would only turn the null into an exception. The fragment's views still hold the activity context they were inflated with, so I'll build the toasts from `tvWidthrawlBalance.getContext()`. That keeps the message visible after the user has moved on. `updateWallet()` starts another load and probably needs an attached fragment for its context or dialog, so on success I'll call it only when `isAdded()`. Clearing the input fields only touches views the fragment already holds, so that can stay unconditional.

For the insert reply, a null or empty array now dismisses `dialog1` and returns before any branch runs. Nothing is cleared and no message is shown, so the user's amount, number and password stay in place for a retry. For the wallet reply, the balance text and `wwallet` are set only when an element exists, and `dialog.dismiss()` runs either way. I'll update the comment above the callback to say this. Other screens have the same index-zero and late-toast patterns in their callbacks, so they need the same treatment: the password change, congratulation, user home, e-pin activation and e-pin transfer handlers.

The tests should pin down a few things. With the server stopped and a withdrawal submitted, the app settles without crashing and the amount field still reads "300". The balance load survives a failed request in the same way. A "Password Invalid..!" toast is still shown when the user leaves for the help screen right after clicking submit. Coming back afterwards should load the balance again, and a normal submission should then clear the inputs and lower the balance as before.